The image card holder still takes the old item-click listener type in its constructor, while the other view holders are moving to a shared listener type. The adapter that builds these cards needs to hand every holder the same listener, so this card's click actions keep reaching it.

ImageCardHolder currently keeps a private final clickListener of type ItemClickListener, set from its constructor, and uses it to report the card's click actions. CardViewHolder, ImageViewHolder, ItemViewHolder, CategoryViewHolder, UserViewHolder and CommentViewHolder are all switching to ProgressListener from the same com.ixvivio.k40.e package. If this holder alone stays on ItemClickListener, whatever creates it would need to carry two listener types. I will change the import, the field type and the constructor parameter, and keep the field name clickListener so the rest of the class is untouched.

I could wrap or adapt one listener into the other, but that adds a layer for no gain, since every sibling is converging on one type. Two things still need a look. First, every method this class calls on clickListener has to exist on ProgressListener with the same meaning. Second, every place that constructs ImageCardHolder has to pass the new type. A test should confirm that tapping an image card still reaches the listener the adapter supplied, with the same arguments as before.